When polling of the server rename status fails with an exception, the poller skips its post-polling steps, so cleanup or finalization never happens on error. Those steps should run whether polling succeeds or fails. The latch must still be released even if the steps themselves throw.

Right now the run method calls performPostPollingSteps at the end of the try block, after the polling loop. If anything in the loop throws, control jumps to the catch, which sets processingState to ERROR_PROCESSING and logs. The post-polling steps are then skipped entirely. The finally block only counts down the latch. So post-polling work happens only on the happy path.

I'll move performPostPollingSteps into the finally block. I'll wrap it in its own try/catch/finally so that a failure there sets ERROR_PROCESSING and is logged. The nested finally still calls latch.countDown, so waiters are never left hanging. I won't simply put the call before countDown without guarding it, because an exception would then skip the countDown. One consequence: the post steps now also run after a Throwable from polling, so they probably need to cope with an ERROR_PROCESSING state. That still needs a look in the subclasses. A test should make polling throw and check that the post steps run and the latch reaches zero. A second test should make the post steps throw and check for the error state and a released latch.